In the member picker (list type 12), members whose uin the caller asks to hide still appear in the list rows. They should be left out of the displayed list and kept aside on the adapter, so that the caller's hide request is actually honoured in the picker.

When listType is 12, the adapter's loop checks hiddenUinList and adds a matching member to hiddenMemberList. It does not skip that member, though. Execution falls through to the selected-member check and then to the normal path, which increments memberCount and adds the member to splitMemberList under its name group. So hidden members still show up as rows and are counted. The local hiddenMemberList is also never stored anywhere, so the collection is lost. The fix is to `continue` right after collecting a hidden member. That keeps the member out of selectedMembers, out of the count, and out of the grouping. After the loop, I assign the list to this.hiddenMembers so callers can reach it.

Skipping early is simpler than filtering rows after grouping, and it keeps memberCount correct. A hidden member that is also in selectedUinList is no longer marked selected. That seems right, but it still needs a look. A test should open type 12 with hiddenUinList holding "10004" and call setSortType(0). It should then confirm that "Dave" is absent, "Bob" is present, and hiddenMembers.get(0).uin equals "10004".